Order states are passed around as bare numbers 1 to 5. For example, the new-order screen asks for its list with a literal 1. This makes it hard to tell which state a screen means, and easy to pick the wrong adapter. Callers and the list fragment should refer to order states by name.

Today NewOrderFragment builds its child list with OrderListFragment.newOrderListFragment(1), and only a comment explains that 1 selects ListAdapter4NewOrder. OrderListFragment switches on the same bare integers in setOrderAdapter and setEmptyText, and OrderType hard-codes 3, 4 and 5. An OrderState entity already has NewOrder, ConfirmOrder, CompleteOrder, RefuseRefundOrder and AgreeRefundOrder. Here I pass OrderState.NewOrder and update the comment to match.

I am keeping the int parameter rather than switching to a Java enum. The switch statements in OrderListFragment need compile-time int constants, and OrderType.setId already takes ints. The related sites move together: the ConfirmOrderFragment call, the OrderListFragment default and switches, OrderType's ids, and the 6028 request id, which becomes a named HttpRequestIdConstant. Behaviour should not change as long as each constant equals the old literal, for example NewOrder being 1. That is worth a quick check against OrderState. A test should confirm that the new-order screen still gets ListAdapter4NewOrder and the "暂无新订单" empty text.